The tenant order presenter has two methods whose names say the opposite of what they do. The one called fetchOrderStatus, described as showing a detail count, actually posts to the tenant order-return endpoint. That endpoint cancels the order and returns a result code. The tenant order query service is named the same misleading way, and so are the landlord and order-status presenters and services. Callers cannot tell that they are cancelling an order. Rename these so that calling code says "cancel order", "load order" and "load canceled order", and behaviour stays the same.

Right now OrderFetchPresenter.fetchOrderStatus calls OrderQueryApi.requestDetailCount. Its CountCallback delivers onDetailCountReceived, and the integer goes to showDetailId. In TenantOrderApi that method posts the JSON request to insertOrderReturnByOId. It hands back the response's "code" field, or -100 when the field is null or the response fails. So the "count" is really a cancel result code. The fetchOrder path also names its parameter orderCode, but the service treats it as a JSON request body. The cause is plain naming drift, not a logic bug.

I'm renaming the presenter method to cancelOrder. The service method becomes cancelOrder too, and the callback method becomes onCancelCode(Integer code). The parameters become jsonRequest in both presenter methods and on the interface. I'm keeping the CountCallback type name and the view's showDetailId for now. Renaming the view method would reach into view implementations I still need to look at, and the callback type name is less misleading than its method was. The same cleanup goes into OrderApi, LandlordOrderApi and OrderDetailPresenter. There, loadOrder and loadOrderList trade names to become cancelOrder and loadOrder. In OrderActionPresenter, acceptOrder and rejectOrder become loadCanceledOrder and loadLandlordCanceledOrder.

Every caller of the old presenter methods still needs updating. That matters most for OrderDetailPresenter.loadOrder, because the name now means a different operation. A stale call would still compile and quietly fetch instead of cancel. I'll search each activity by hand. A test should stub the service and check that cancelOrder forwards the JSON unchanged. It should also check that onCancelCode, including the -100 fallback, reaches showDetailId with loading hidden, and that nothing happens once the view is detached.